The chat-room gift bottom sheet still relies on the page-change, background-click and event-handler classes from the generic giftpanel feature. The gift panel code is being reorganised so that chat-room gift handling lives with the other chat-room gift pieces, such as the pager fragments. The dialog should use the chat-room-specific listener and handler, and those collaborators need to read and update the panel's state directly. The panel must keep working as it does today: switching pages, closing on a background tap, choosing a send count, and sending to the chosen receivers.

The dialog imports GiftPageChangeListener, GiftPanelBackgroundClickListener and GiftPanelEventHandler from com.obvovik.lanling.feature.giftpanel. Its two pager fragments, BackpackGiftPagerFragment and NormalGiftFragment, already come from app.gift.chat. That leaves the chat-room dialog split across two packages, and ties it to generic panel classes that the chat room wants to own itself. The chat-room versions of these three collaborators belong under app.gift.chat.

The body of the dialog refers to these types by their current simple names. Rather than rename every reference, I plan to import the chat-room classes under aliases that match the old names. Only the import block changes, and the logic that builds and wires the listeners stays readable and untouched. A full rename would be cleaner in the long run, but it would spread through code whose behaviour I don't want to disturb now. I can do it later once the old giftpanel classes are gone.

The chat-room listener and handler live outside the dialog, so they probably need the state the dialog keeps private today. The page listener likely needs fragmentAdapter. The event handler likely needs receivers, sendGiftNum, choiceGiftNumPopup and the banners array. I'll drop `private` on those fields rather than add a set of accessor methods. That matches how the synthetic view accessors are already reached from outside, and it keeps the handler simple. I still need to check which fields each collaborator actually touches, and keep the rest private.

Exposing these fields has a cost. fragmentAdapter is `lateinit`, so an outside caller that reaches it before initView gets an uninitialised-property exception instead of a compile error. The banners array holds four nulls until initView fills it with banner1 to banner4, so callers must handle null entries. receivers starts as an empty list. sendGiftNum must still fall back to 1 whenever the selected gift cannot be multiplied, no matter who writes it. While I'm in the send-count code, I'll switch the GiftNumItem selection writes from setSelected(...) to isSelected property assignment. That reads naturally in Kotlin and probably matches how GiftNumItem declares the flag, but I need to check the declaration so it still compiles. The behaviour stays the same: every flag is cleared, then the first adapter entry is marked selected.

A test should check that switching pages still reaches the adapter through the chat-room page listener. It should also check that tapping the background still closes the panel. Picking a gift that cannot be multiplied should reset sendGiftNum to 1 and leave only the first count item selected. Sending should use the receivers the dialog stored. Any other code that still imports the giftpanel types needs moving over as well.